Several fragments keep their navigation arguments in a property named like a view model, for example `viewModel` or `getCallViewModel()`, while it actually holds the fragment's nav args. This misleads anyone reading or extending these screens. The arguments should be clearly named as arguments across the affected fragments, with behaviour unchanged.

In WaitingCallFragment the property `viewModel` is a `WaitingCallFragmentArgs` obtained by `navArgs()`. The lazy `callModel`, `callStatus` and `callDuration` read from it. In WaitingCallProvider, cases 1–3 call `getViewModel()`, cast the result to `WaitingCallFragmentArgs`, and return `getCallModel()`, `getVideoStatus()` and `getCallTime()`. Nothing is broken at runtime. The name is simply wrong. I am renaming the property to `args` instead of adding a real view model, because no state logic is involved and these values only come from navigation.

Renaming a Kotlin property changes its getter to `getArgs()`. Every Java caller must follow, or compilation fails. So the provider cases switch to `getArgs()` and keep the same casts and getters. The same rename applies in InCallFragment, CrackDetailFragment, GunDetailFragment and LanguagesFragmentInApp along with their providers. Other callers of the old getters still need a search. A test only needs to confirm that the waiting-call screen still receives its call model, video status and call time from the navigation bundle.